Click handling across the app goes through several overlapping helpers: onViewClick, clickNoRepeat, singleClick, onClick and setClickListener. Readers cannot tell whether they behave alike, and new code keeps picking different ones. In this attachment fragment and its sibling screens, all clicks should use the one shared throttled-click helper, so behaviour is uniform and there is one name to learn.

FileAttachmentFragment wires tvChooseDoc through app.lib.core.ui.onViewClick in two places. In setup it installs a placeholder that does nothing, with a comment saying it stays a no-op until showAttachments runs. When fileDocAttachments is non-empty, showAttachments replaces it with a handler that calls onDocClick(fileDocBean, it). I am moving both calls to app.ui.setClickListener, which other screens already use with the same trailing-lambda, view-argument shape. I am not reaching for the new click or clicks aliases, because they only forward to setClickListener, and the point is one name. The import changes along with the calls.

The edge case is ordering. The second registration has to replace the placeholder and not stack on top of it. That holds if setClickListener sets the view's single listener, but I still need to check that its throttling matches what onViewClick did. A test should confirm two things: an empty attachment list leaves the tap inert, and one doc routes a single tap to onDocClick with that bean.